The settings screen's binding class, and the other binding classes next to it, look up every child view through a small helper, p1.a_2.a, whose name says nothing and whose behaviour is unclear. Anyone reading or changing these classes has to guess what that call does. All of these lookups should go through the standard AndroidX view binding routine for finding a child view by id. The lookups, casts and missing-view handling should otherwise behave exactly as they do today, so the classes read like ordinary view binding code and no longer depend on the helper.

In the settings binding's bind method, each required view follows the same pattern. I assign `id` from R.id, call `p1.a_2.a(rootView, id)`, cast the result to the field's type (ImageView, TextView, ConstraintLayout, SwitchCompat, LinearLayout), and `break missingId` if it is null. The comment near the top explains why the null check has to come before any use: a null passes the cast without error. There is also one deliberate mismatch between id and field name. `R.id.languageChangeDesc` feeds the field `languageChangeDescText`, and a comment says the id must follow the layout, not the field.

The problem is only the lookup call. `p1.a_2.a` is an opaque static helper, and the code gives no clue to its contract beyond "returns a View or null." The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, which has the same shape: root view and id in, View or null out. It is the routine generated bindings use, so using it makes these classes read like standard binding code. In this file the helper is always written fully qualified, so no import has to go. I only need to add the import for `androidx.viewbinding.ViewBindings` and swap the call in every lookup. Every cast, null check and `break missingId` stays exactly as it is.

I could call `rootView.findViewById(id)` directly instead. It would also return null when the view is missing. Keeping to the library routine, though, stays closest to what a binding class is expected to look like, and it keeps all the binding classes consistent with each other. I also want to leave the labelled-break structure alone. Restructuring it, for example into the throw-per-view style that RecipeListItemBinding uses, would widen the change for no gain.

The edge case I need to watch is whether the library routine and `a_2.a` search the same set of views. As I understand it, `findChildViewById` looks among the root's descendants, probably not the root itself. If `a_2.a` also matched the root's own id, a lookup aimed at the root would now come back null. None of the ids here appear to be the root, and the root is taken by casting `rootView` directly elsewhere in these classes, but I should confirm the helper's behaviour before relying on that. The cast behaviour does not change: a view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. The build also needs `androidx.viewbinding` on the module's classpath, and that still needs a look.

The same swap belongs in the sibling binding classes. RecentBrewsBinding, RecipeListItemBinding and GrindSizeSelectionBinding all call the helper, some through an `import p1.a_2` that can be dropped once the calls are gone, and further binding classes probably do too. After every caller is converted, `p1.a_2` may be unused, but whether to delete it depends on references I have not yet checked.

For tests, I would inflate the settings layout and bind it, asserting that every field is non-null and of the expected type, with `languageChangeDescText` in particular resolving to the view under `R.id.languageChangeDesc`. A second test would bind a layout with one required view removed and check that the existing missing-view error still fires and names that id, so the null-to-error path is pinned down with the new lookup.